The category screens are still written against the old Category accessors: getListorder, getCatid, getParent_id, getStoreType and getName. They need to read the category model through its current field names (listOrder, catId, parentId, catType, name) so these fragments keep compiling and working. Sorting, grouping children under their parent, store-type filtering and keyword search must all behave exactly as they do today.

This fragment touches Category in three places. It sorts first-level categories by parsing the list order as an integer. It builds a child list for each first-level id, keeping children whose parent id equals that id and, when storeType is set, whose store-type string contains storeType as a substring. It filters allSecondLevel by a case-sensitive substring match on the name. All three currently go through getter methods, which I am probably replacing with direct access to public fields on the model: listOrder, catId, parentId, catType and name. The old getStoreType value now lives in a field called catType, so the store-type check must read catType.

I am not adding compatibility getters, because the sibling fragments (FragmentCategory1, FragmentCategory2, HotFragmentCategory) use the same pattern and all of them move to field access together. I keep the logic unchanged. That includes Integer.parseInt on listOrder, which still throws if the value is not numeric, and the equals call on parentId, which still fails if parentId is null; whether either can happen should still be checked. Any other users of the old getters elsewhere in the project still need a look.

A test should pin down:
- the sort order of first-level categories;
- children grouped under the right parent, with and without a store type, including the substring match on catType;
- keyword search returning the same second-level matches as before.